The catalogue part class has misleading field names: kind, label, width, height, spriteIndex and offsets don't describe what the shop packets actually carry. Shop code can't tell which shop sells an item. Rename the fields to what they mean and record the selling shop type, so catalogue and shop code read correctly.

Today Effect holds kind, label, width, spriteIndex, height and an int[2] offsets, and draw() indexes ItemRegistry.entries by spriteIndex. These names don't match the catalogue data. The fields are really gender, name, item id, icon id, kind and a pair of prices. The registry is also being reworked so drawable regions live in ItemRegistry.regions and catalogue parts in ItemRegistry.effects, and entries no longer fits. I'm renaming in place rather than wrapping the old fields, because a second set of names would keep the confusion alive. I'm also adding a style byte holding the ShopScreen.shopType that sells the part. Only full items carry it, so for other parts it probably stays 0. draw() keeps its contract: iconId must be a valid index into regions.

Every reader and writer of the old names still needs a look and must change with this. That means the packet handler that fills parts, ShopScreen's filtering, and anything reading offsets as prices. A test should load a catalogue packet and check that each field lands under its new name, and that draw() picks the region by iconId.